The app's network code talks to several different hardcoded server hosts, scattered across activities and both Retrofit service classes. Every request should use one shared API base address, so that switching servers needs one edit and no screen is left pointing at a different backend.

In this Kotlin Serviceconnection class, BASE_URL is a private literal ending in "api/", and Retrofit is built from it. Other classes each embed their own URL: the Java ServicesConnection its own base address ending in "api/", and the Volley-based profile, complaint and sign-up screens and updateVehicle a full one. Those URLs point at different hosts, so the app probably hits inconsistent backends. I'll add a BASE_URL constant to Constraint in Common_Modules.Utills and point everything at it. Retrofit needs the trailing slash, and Volley callers append paths like "SignupApi/UpdateBank" with no leading slash, so the constant must end in "api/". An injected build config would also work, but a single constant matches how the project already reaches for Constraint.

While I'm here, the Log.e calls pass ex.message, which is a nullable String?. Log.e wants a non-null message, so I'll use ex.message.toString(). That logs "null" instead of failing to compile. A test should check that each request URL starts with the shared base and that Retrofit accepts it.